On the notice detail screen, the share count goes up by one after a successful share. After a second share it still shows that same number. Every share should raise the displayed count, so repeated shares are counted correctly and the screen matches what the user did.

Today the handler for the "分享成功后刷新" event sets item_tzd_sharenum to map's shareCount plus one. It never writes anything back to map. So each share event computes the same value from the originally loaded count, and the display gets stuck one above it. The cause is that the displayed value and the stored value drift apart. The fix is to increment shareCount inside map and then display what map holds. That way map stays the single source of the count, and anything else reading it sees the updated value. The other detail screens (voting, second-hand, confession) have the same pattern and need the same fix.

Edge cases stay as they are. map must already be set when the event arrives, and the (int) cast assumes shareCount is stored as an Integer. A test should post the event twice and check the label reads the loaded count plus two, with map agreeing.